The setters on IReflectanceFunctionArguments take parameters named only by their type, such as paramObject, paramIDoubleArray and paramDouble. That tells callers and IDE users nothing about what each argument means. Give them meaningful names consistent with the sibling function-argument interfaces, with no behaviour change.

Today each setter on the interface declares a type-derived placeholder name. setRasterByRef takes paramObject, the gain and bias setters take paramIDoubleArray, and setSunElevation takes paramDouble. Signatures, return types and throws clauses are otherwise fine. I'll rename these to ppRaster, ppRanges and pSunElevation. Those match the names the proxy class and IMaskFunctionArguments are getting. Mask's included-ranges setter uses ppRanges too, so I reuse it for both gain and bias rather than inventing separate names like ppGainValues. That keeps the family uniform, even though "ranges" is a loose fit for gain and bias.

Parameter names in an abstract interface do not affect binary or source compatibility. Implementers can keep their own names, so nothing breaks. The proxy should be renamed in step so the Javadoc and IDE hints agree, and other argument interfaces probably deserve the same pass. There is no behaviour to test. A compile of the interface and its implementers is enough to confirm the rename is clean.